The comparator that orders beacon message logs is written against an unclear interface named rx.b.f with a method a, not the standard RxJava two-argument function. The beacon list presenter's sort step needs that standard type, so logs keep their newest-first order.

Today LogOrderComparator is a singleton that implements rx.b.f. Its a(Object, Object) casts both arguments to Pair<BeaconMessageLog, BeaconMessage> and compares them by DateTimeEntered using Long.parseLong, so the order is descending: 200 vs 100 gives -1 and 100 vs 200 gives 1. BeaconListPresenter passes instance() into its query chain, and that chain is moving to the named RxJava operators. Those operators probably take a Func2 for sorting, so rx.b.f and a() no longer fit. I will have the class implement rx.functions.Func2, rename a to call, and make instance() return Func2. I will leave the comparison logic alone. The sibling ReverseStringOrder and DescendingStringComparator get the same treatment. I will keep raw types and the Object return to match them, rather than switching to java.util.Comparator, which the sort operator would not accept.

The presenter's sort call still needs a look, so that it uses the renamed operator with this function. A test should check that call returns -1 for 200 vs 100 and 1 for 100 vs 200. It should also check that a DateTimeEntered that is not a decimal string makes Long.parseLong throw, which is the behaviour the class comment documents.